The base named-resource class for stickers, flares, colours and the like decodes its own bitmaps. It opens assets by hand and also looks up drawables by name, duplicating the asset-loading logic the shared library already provides. It also declares an ONLINE location that nothing loads. I want this base class to decode only assets and cache files, using the common library loading. Subclasses remain responsible for their own RES images. The goal is one consistent decoding path that is easier to maintain.

Right now `WBRes.loadBitmap` bails out early if the type, file name or context is null. Otherwise it switches on the type. For ASSERT it opens the asset stream itself and returns null on `IOException`. For CACHE it calls `BitmapFactory.decodeFile`. For RES it resolves a drawable id by name through `getIdentifier`. The `LocationType` enum also carries an ONLINE value that no branch handles, so it always falls through to null. The asset branch repeats what the library's `BitmapLoader.loadFromAssets` does. The RES lookup by name is something subclasses handle themselves, which makes the base class the wrong place for it. I'll route ASSERT through `BitmapLoader.loadFromAssets(getResources(), fileName)`, keep CACHE on `decodeFile`, and return null for every other type. I'll drop ONLINE and the empty no-arg constructor, and update the class and enum comments so they describe RES as a subclass concern.

A null type still ends up returning null, because it matches neither comparison, so the explicit guard isn't needed for that case. Null file names and a null context are different: the old code guarded against them, and the new path passes them to the library helper and `getResources()`. I need to check how that helper handles null and whether callers always set the context before loading. I also need to confirm that nothing still refers to ONLINE or to `WBImageRes.getImageType`. Tests should cover four cases: a readable asset decodes, a missing asset yields null, a cache file decodes, and RES returns null from the base class.